The formula calculator fragments use an unclear resources accessor, `A()`, and a custom `enableOptionsMenu()` helper. They should use the standard Fragment APIs instead, so that how these screens load their strings and labels and turn on their menus is plain to anyone reading or maintaining them.

In `ResistanceFormulaFragment`, `onCreate` calls `enableOptionsMenu()` after the super call. `V()` gets its `Resources` from `A()`, which it uses to set the variable symbols and to look up the collapsing title for the parent `FormulaActivity`. What `A()` does is unclear from the name alone. It is probably a resources getter, but readers must look it up to be sure. `enableOptionsMenu()` is a shared helper that probably only wraps the options-menu flag. I will call `getResources()` and `setHasOptionsMenu(true)` directly. I am not adding a better-named wrapper in `CalculatorFragment`, because the framework methods already say what they do.

The same two patterns appear in `HydraulicPressFragment`, `CombinedGasLawFragment`, `ElectricChargeFragment`, `TwoInputFragment` and probably other calculator fragments, so all of them need the same edit. I still need to confirm that `A()` really returns the host's resources, so the labels and titles stay the same. `getResources()` throws if the fragment is not attached, but `V()` and `onCreate` run while it is attached. A test should check that the symbols, hints and title strings are unchanged and that the options menu still appears.